On the mobile registration screen, tapping the password visibility toggle to reveal the password sets the field to a null input type. That probably stops the soft keyboard from working normally, so the user can no longer edit the password. Reveal should keep the field editable while showing plain text.

Right now togglePasswordText checks whether passwordText's input type is 0, meaning TYPE_NULL, to decide the field is in its shown state. If it is, it switches back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and the hide icon. Any other type takes the else branch, which sets TYPE_NULL and the show icon. TYPE_NULL does show the characters, but only as a side effect of having no input class at all. The keyboard then probably doesn't treat the field as text input, so the user can't keep typing while the password is visible.

The proper revealed state is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch should set that, and the if condition should compare against that same combined value. Otherwise the toggle would never return to hidden. Whatever initial type the layout gives the field, anything other than the visible-password combination still counts as hidden, so the first tap reveals. The comment above the check needs updating to describe the new marker. A test should tap twice and check both the input type and the icon each time, and confirm the field stays editable while revealed.